When a ticket is shared as a PDF, every bet whose modality prints centred shows a "retorno" computed from Quininha's cota table, whatever the modality really is. Seninha and LotoFácil tickets therefore show the wrong potential payout to the customer. Each modality's return should come from its own cota table.

In the PDF-building loop, for modalities where getImprimir_centro() is true, I split the per-guess stake (the first value from calcularTotal, divided by the number of palpites) and then multiply it by a cota. That cota always comes from Quininha.getCotaById(cotas, Quininha.getIdCota(dezenas)), keyed on how many numbers the guess has. A Seninha guess of 13 numbers is therefore priced with Quininha's id for 13, which is wrong. The shared test is set up to expect "( retorno [13] 10000 )" for a Seninha 13-number ticket, which this path cannot produce.

I'll pick the cota by the modality's runtime type: Seninha and LotoFacil use their own getIdCota/getCotaById, and anything else falls back to Quininha. That keeps today's Quininha output the same. A polymorphic method on the modality would be cleaner, but the existing helpers are static on each class, so an instanceof chain is the smallest fix. The Seninha PDF test reads the page text and should catch a regression here.